The transfer market fragment no longer builds against the rest of the app. The helpers it uses, its view model, its layout bindings, the sorting sheet binding, PlaceBidFragment, PlacePlayersOnTransferFragment, BidData and the user model now have different names, signatures and nullability. The fragment still calls the old ones. I want it brought in line with those current APIs while the screen behaves exactly as before: same tabs, tracking events, push opt-in banner, bid sheet, sorting sheet and budget handling. Until then the transfers screen cannot compile, so nothing that depends on it can ship.

Today the fragment calls a set of helpers that are now shaped differently. It calls PermissionUtils.hasPermission(activity, …) and AdViewFactory.createAdView(activity, adUnit = …). It calls launchWithTransition(launcher, activity, intent) with the launcher as the first argument. It uses string receivers like "…".trackEvent(), "MSG-push".setUserProperty(value) and message.showToast(). The imports have become createAdView and hasPermission, so I'll call these as extensions on the activity and on activityResultLauncher. I'll pass strings as arguments to trackEvent, setUserProperty and showToast. onFragmentBackPressed no longer takes a fragment parameter, so only lifecycleOwner stays.

The view model moved from setters to plain properties. I'll assign league, selectedIndex, lastUpdateTime and lastPosition directly instead of calling setLeague, setSelectedIndex, setLastUpdateTime and setLastPosition. loadData becomes loadCurrentFilterOption, shouldShowPushBanner2 becomes shouldShowPushBanner, and requestSortingOptions becomes updateSortingOptionPosition. onBudgetLoaded no longer exists, so applyBudgetResponse calls setBalance, the same call handleBudgetResult already makes. The public fragment entry points change too: newInstance becomes create and showSortingOptions becomes onTabReselected. Every caller of those two, probably the parent IxteLorFragment and whatever builds the pager, still needs a look and an update. I'm renaming them rather than keeping aliases, so nothing keeps calling the old entry points.

The bindings were regenerated with new ids. pushNotificationsLayout becomes setPushNotificationsContainer, playersOnTransferList becomes rvTransferPlayers, and transferSortingGroup becomes transferSortingTypes. The banner's click target is now its root. The sorting sheet text views now carry a sortingOption prefix. These are mechanical renames, but the ViewStub logic depends on them. requestNotificationPermissionIfNeeded checks that parent is not null so that inflate() runs at most once. That check and the inflate listener have to use the same stub reference, or a second inflate could throw IllegalStateException.

Several types changed nullability, and the fragment has to absorb that. The new PlayerTransferAdapter passes onClickPlayer as (String?, String?, Boolean). openPlayerProfile therefore takes Pair<Pair<String?, String?>, Boolean>, and whatever it builds from those ids needs checking for null handling. onCancelIconClicked wants a non-null String, so selectedPlayerId.orEmpty() keeps the old "missing becomes empty" behaviour, while adapter.removePlayer still gets the nullable id. budgetStatus is now nullable, so the pair sent to setBudget falls back to 0, in the same way currentBudget already falls back to 0L. UserV4.isMember is now a function, so the premium-banner check becomes isMember() == false. A null user still shows no ad.

The named arguments to PlaceBidFragment.newInstance and PlacePlayersOnTransferFragment.newInstance follow the new parameter names. BidData takes offerId instead of bidId. The PlaceBidFragment names read oddly against the view model names: lastPosition goes to maxNumberOfPlayers, selectedIndex to numberOfMyPlayers, lastUpdateTime to teamValue. They still match what is stored, though. showMarketData puts myPlayersCount into selectedIndex and myTeamValue into lastUpdateTime, and onMaxPlayersChanged writes lastPosition. The budget?.first and budget?.second values now land on maxPlayersFromSameTeam and teamPlayerCounts. I keep the same values flowing but should check that those parameters really expect them.

For tests, the first bar is that the module compiles. After that I'd pin down the behaviour that must not drift. The push banner inflates once and hides on close or after the permission result, and the right tracking event fires for granted and for denied. A null budgetStatus sends 0 to the parent. A cancel with a null player id reaches the view model as an empty string. The sorting sheet still marks exactly one option selected, with recently added as the fallback. The renamed create and onTabReselected should be exercised from their callers.